Across the codebase, null-check helpers and related runtime classes are imported from a package called `gl`, and the calls use terse method names such as `f` and `e`. These calls are hard to read and do not line up with the standard Kotlin runtime that the rest of the Kotlin–Java interop expects. We want the solar banner adapter and its sibling classes to use the standard Kotlin JVM runtime for their parameter and expression null checks. That keeps the code understandable, greppable and consistent with the toolchain.

Today `SolarSimulationBannersPageViewerAdapter` imports `Intrinsics` from `gl`. In its constructor, `destroyItem`, `instantiateItem` and `isViewFromObject` it calls `Intrinsics.f(value, "name")` on each `@NotNull` parameter. Judging by how the sibling view class uses `f` for parameters and `e` for results such as the inflated binding, `f` is the parameter null check and `e` the expression-value check. The single-letter names hide that. They also tie this class to a package other than the standard `kotlin.jvm.internal`. The same pattern shows up in the banners view, enums like `ActionType` and `ConstructionPeriodEnum`, `AmountUtil`, `QueueStatusKt` and others.

The fix I want is to point the imports at `kotlin.jvm.internal.Intrinsics` (and `DefaultConstructorMarker` and `Lambda` where they are used) and call the named methods. That means `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from other code. Existing `checkNotNull` calls, like the one on the view model in `prepareRendering`, already use the readable name and stay. I keep the name strings passed as the second argument exactly as they are, including `"<this>"` for extension receivers and the expression text such as `"inflate(context.layoutInflater, this)"`. I'm not replacing the checks with `Objects.requireNonNull`, because the Kotlin intrinsics produce the exceptions and messages Kotlin callers expect. The change stays mechanical.

Other `gl`-style imports like `fl.Function1`, `tk.Unit` and `f5.PagerAdapter` are left alone in this pass. Every file that imports from `gl` needs to be switched together, so nothing mixes the two. A test should check that passing null to a constructor or method parameter of the adapter still throws, with the parameter name in the message. It should also check that paging behaviour, meaning `instantiateItem` adding the view and `isViewFromObject` identity, is unchanged.